The house message screen keeps two state flags with misspelled names, isFristRent and isFristComfirm. They decide whether the "出租提示" confirmation dialog appears on the first rent tap. The misspellings make the code harder to read and search, and they have spread into the comments that explain the dialog behaviour. Please correct the spelling of these properties and their comments without changing how the screen behaves.

The activity holds two public mutable Booleans. isFristRent is set from houseDetailData.data?.isFrist!! when the detail response arrives. isFristComfirm is set to true just before the tips dialog is shown, so the dialog appears at most once per activity instance and only while the rent flag is true. The explanatory comment above that check repeats both misspellings. I want to rename them to isFirstRent and isFirstConfirm and update the comment to match, leaving the logic alone: same condition, same ordering of the assignment before the dialog, same forced unwrap on the response.

I keep the server-side field isFrist on the data model as it is. Renaming it would need a serialization annotation or a backend change and is outside this cleanup, so the line reading it only changes on the left-hand side. Both properties are public vars, so before renaming I still need to search the project for any outside references; I expect none, but the build will tell me. There is no behaviour to test beyond what exists. A quick manual check is enough: on a first-rent house, the first tap shows the dialog, and a second tap goes straight to the rent settings screen.